The distribution home page's banner block shows only a text line like "轮播图 N 张" instead of the actual banner. Users should see a swipeable carousel of the configured pictures. Tapping a picture should open the link that item carries in the web view. Without this, home-page promotions can't be seen or reached.

Right now the banner item layout binds a plain TextView, tvBanner, and the generated binding fills it with a count string built from the view model's imageList. Nothing loads the images and nothing reacts to taps. That is why the block shows as text. The fix belongs in the layout. I swap the TextView for a com.youth.banner.Banner, and the binding base class then exposes a banner field of that type instead of tvBanner, both as the field and as the constructor parameter.

I'd rather feed the list through a custom binding adapter in the adapter's Kotlin file than set the banner up by hand in the delegate adapter. This way it stays declarative and re-runs whenever imageList changes. The adapter sets a BannerImageAdapter that loads each item's imageUrl with Glide. A click listener opens linkValue through the web view service. When the list is null the adapter returns early, and an item with no link does nothing when tapped. A test should check that the images render, that a tap opens the right link, and that a null list or a null link doesn't crash.